Callers across the app reach the network manager through several different methods (get, request, requestUrl) that all fetch a URL and parse JSON for a callback. The follow-up list should use the single JSON request entry point like the other screens. It should also show its loading indicator the same way they do.

Today the follow-up list fragment starts its loading view with startAnim() and fetches records through the network manager's get(url, callback), passing a FollowUpListCallback. Other screens make the same kind of call through get, request or requestUrl. They now move to requestJson, and the car list screens already call loadingView.show(). Leaving this fragment on the old names would keep it out of step. It may also break if those older entry points go away, which still needs a look in the network manager. So I switch the fetch to requestJson with the same URL and callback, and call show() on the loading view.

The URL still comes from queryFollowUpUrl formatted with customerId, so setCustomerId must still be set before the view is created. A test should check that creating the view shows the loading indicator. It should also check that requestJson gets the formatted follow-up URL and a FollowUpListCallback.